The chat message view holders each name their two callbacks differently. The callback that opens the message action sheet is `onRetrySend` on some holders and `onRetrySendViewModelClick` on others. The thumbnail tap is `onVideoThumbClicked`, `onImageThumbClicked` or `onReportThumbClicked`, depending on the holder. The retry name is also misleading, because the adapter uses it to open the action sheet for any message, not only a failed one. Every holder should take the same two callback names, one for long press and one for tap, so the adapter reads consistently and new holder types are easier to add.

In DialogueAdapter's view-holder creation, every holder except DateTimeViewHolder gets a callback that routes to presenter.showActionSheet(viewModel). Media and report holders also get a second callback routed to a presenter method such as onVideoThumbClicked, onImageThumbClicked, onImageThumbAlertClicked, onVideoThumbAlertClicked or onReportClicked. The parameter names vary by class. Text, report, the image and video alert holders, OtherAttachViewHolder and the fallback text holder use onRetrySendViewModelClick. VideoAttachViewHolder, ImageAttachViewHolder, their Mine variants and OtherAttachMineViewHolder use onRetrySend. The second callback is named after its media kind.

Besides the inconsistency, the names misdescribe what the adapter does with these callbacks. The "retry send" callback opens the general action sheet, so it is no longer only about resending. The thumb-clicked callbacks are just the primary tap on the message content. I want each holder to expose onLongClick for the action-sheet gesture and onClick for the primary tap. The type of content already follows from the holder class, so it does not belong in the parameter name.

I am renaming the constructor parameters and not adding a shared interface or a sealed callback object. The adapter already passes the callbacks as named arguments to each constructor, so a rename keeps every call site's shape and only changes the names. A common base holder that owns both callbacks might be worth doing later. It would mean reworking the constructor order, though, and the adapter comments already note that the Mine holders take their services in a different order than VideoAttachViewHolder. That ordering stays as it is. I am only renaming the callback arguments.

The other files are the holder classes: TextViewHolder or whatever class the fallback and TYPE_TEXT branch use, TextMineViewHolder, VideoAttachViewHolder, VideoAttachMineViewHolder, ImageAttachViewHolder, ImageAttachMineViewHolder, OtherAttachViewHolder, OtherAttachMineViewHolder, ReportMessageViewHolder, ReportMessageMineViewHolder, ImageMessageViewHolder, ImageMessageMineViewHolder, VideoMessageViewHolder and VideoMessageMineViewHolder. Each needs its constructor parameters renamed, and so does every internal use: the view listeners that call them and any property of the old name. Because the arguments are named, the compiler will flag any holder I miss. I should also search for other places that build these holders, such as tests or other adapters, since those break the same way.

One edge case matters. Renaming must not change which gesture triggers which callback. If a holder currently calls the retry callback from a retry icon tap rather than a long press, then renaming it to onLongClick would give a misleading name without changing behaviour. I need to check each holder's listener wiring and decide whether it should actually be bound to a long-press listener. Holders that take only one callback, like the text holders and the other-attachment holders, get onLongClick alone, and tapping them should do nothing new. The reasoning is the same for DateTimeViewHolder and any other holder that has neither callback: it stays unchanged.

A test should cover each view type the adapter creates. A long press on the message should reach presenter.showActionSheet with that item's view model. A tap on the thumbnail should reach the matching presenter method: image, video, image alert, video alert or report. Text and other-attachment holders should react only to a long press. The test should also run the else branch with an unknown view type and confirm the fallback holder still opens the action sheet.